On the home list, and on the other paged job and talent lists, a failed load-more silently skips a page. A network error, an error reply or an unreadable body leaves the page counter advanced, so the next pull asks for the page after the one that never arrived, and those rows are never shown. On the home screen, a reply that arrives after the user has switched tabs can also land in the new tab's list and mix the two. A retry after a failure should fetch the same page again, and each tab should show only its own rows.

In HomeFragment, onLoadMore raises pageNumber before it calls one of four loaders. Enterprise users get getList or a second loader depending on currentTabPosition, and individual users get getListIndividual or its counterpart. Per the comment, a page that comes back empty lowers the counter again. Nothing lowers it anywhere else. onError only logs and stops the spinners. The branch that just toasts errmsg does not lower it, and neither does the catch block, which covers parse failures and a null bean. After any of those, pageNumber points one past the last page that actually loaded, and the next load-more skips a page.

The fix is to step pageNumber back in each of those failure paths, always guarded by pageNumber > 1. The guard keeps a failed refresh or first load, where the counter is already 1, from dropping it to 0. I could restructure the code so the page is only advanced once a reply succeeds, or pass the requested page into the request and commit it afterwards. However, the existing convention everywhere is "advance first, roll back when it didn't work". Extending that rollback keeps the change small and lets it be copied unchanged into HotTalentActivity, ZhiWeiActivity, ZhuiXinZWActivity and JinJiZhaoPinActivity, which share the same bug. The 40002 branch, which calls reLogin, stays as it is. The comments on onLoadMore and in the catch block need to mention failures as well as empty pages.

The second problem is specific to the tabs. Switching tabs sets pageNumber to 1, clears mDataBeanList and starts the other loader. The old request is still in flight, though, and its onResponse writes into the same list. I'll make each loader return early when currentTabPosition no longer matches the tab it serves. The order-tab loaders bail when the position is not TAB_TYPE_ORDER, and the other two bail when it is. The check goes after finishRefresh and finishLoadMore, so the spinners still stop, and before parsing. A dropped reply does not touch pageNumber, because the tab switch has already reset it to 1. A tab check is cheaper than a per-request token. It does not catch a stale reply for the same tab, which would need a real request id and is a separate job.

There is also a smaller defect in the tab switch. mDataBeanList.clear() runs without telling the adapter. Until the new page arrives, the RecyclerView's idea of the item count disagrees with the backing list, which can misdraw or throw on scroll. Calling notifyDataSetChanged on recyclerView's adapter right after the clear fixes that. The comment there should mention it.

On edge cases, the rollback in onError sits before the spinner calls, so it happens even if finishing them misbehaves. For a refresh or first load the guard makes the rollback a no-op. If a load-more fails and then the empty-page rollback fires on the retry, each request lowers the counter at most once, so the counter doesn't go below the last loaded page. The errmsg-branch and catch rollbacks come after the tab check, so a stale reply from the other tab can't decrement the new tab's counter through them.

For tests, the useful pin is the one the activities share. Load a full first page, make one load-more fail, for instance by pointing the client at an unreachable address, then restore the server and pull again. The list should end up with exactly page 1 plus page 2, with no page skipped. For the home screen, a test should switch tabs while a reply for the old tab is pending, and check that the new tab shows only its own rows and that the adapter count drops to zero immediately on the switch.